On the coupon list screen, the "last updated" label under pull-to-refresh shows times in a 12-hour clock with no AM/PM marker, so an afternoon refresh at 3 pm reads as "03:xx" and looks wrong. Times should use a 24-hour clock. Leaving the screen should also release its network resources and its static self-reference, so the activity isn't kept alive after it is destroyed.

Both the pull-down handler and setupList build their label with a SimpleDateFormat pattern that uses "hh". That is the 1–12 hour field, and neither pattern has an "a" marker, so morning and afternoon can't be told apart. Switching to "HH" gives 0–23 and fixes both labels. I prefer that over adding an AM/PM marker because it keeps the short label format already in use. The text around the time stays the same in both patterns.

While I'm in this class, onDestroy only cancels couponRequest. The activity also holds a requestQueue, which is probably a Volley queue, and a static currentInstance. Unless both are released, pending work can keep running and the static field keeps the destroyed activity reachable. I'll stop the queue after a null check. I'll clear currentInstance only when it still equals this, so a newer instance that has already registered isn't wiped out when an old one is destroyed late. A test should check that the labels show hours 13–23 unchanged. It should also check that after onDestroy, currentInstance is null only when it was this instance.